The homework box list doesn't build. The item content composable and the list builder that calls it disagree on parameter names and types, and two of its imports point at a package where those types probably don't live. The homework screen should compile and render again.

Right now HomeworkBoxItemContent types its typeFilter as MutableState<TransferViewModelAction>. It imports both that type and CloudUploadState from app.homework.ui. Those imports probably resolve to the wrong declarations. The type filter state the builder holds, editorState, is probably a MutableState<NormeNixItemCallback>, whatever that unclear name stands for. So I'm retyping typeFilter to match and dropping both imports. I'm keeping uiState as State<CloudUploadState>, on the assumption that CloudUploadState and NormeNixItemCallback resolve from this file's own package. I still need to check that.

I'd rather fix the signature here than convert values at the caller, because the builder is already being rewritten to pass named items, searchQuery, typeFilter and selectFiles and to stop invoking the result as a lambda. Its unchecked casts for items, searchQuery and selectFiles need a look so they don't fail at runtime. A test should render this content with a real filter state and confirm it compiles and recomposes on upload-state changes.